The accessors on ItemMappingBean, MappingHolder and LaunchInfo have names that hide their meaning. getSource holds the background URL, getTag the item JSON, getRemark the player JSON, and iconUrl the package name. Callers misuse them easily. Give them names that say what they hold, and keep every caller, including tests, working.

The field names on these beans don't match what callers use them for. ItemMappingBean's source is passed as "com.video.bg.url", so it is a background URL. Its tag is the video JSON sent as "com.ralnero.video.id". MappingHolder's remark goes out as "com.video.openplayer.id", which is the player JSON. On LaunchInfo, iconUrl is really the package name, label is the download URL, and enabled, pinned and level are really installed, hasUpdate and status. I'm renaming the fields and accessors to backgroundUrl, json, getJson, packageName, downloadUrl and so on. I'm not adding comments on top of the misleading names, because those names keep causing confusion.

The rename touches every caller: PackageChangeReceiver, OpenAppList and SelectVolumeActTest. The test builds the intent the same way the receiver does. It needs getBackgroundUrl, getJson (with the videoJson override still used when it is non-null) and player.getJson(). The test should still show that SelectVolumeAct starts with these extras. The extra key strings stay exactly as they are.